The schedule jobs test helper that finds the Active or Done tab's list fragment fails when that list is not currently added, or when several sections have left list fragments behind. It should return the list of the section shown last, or null if none exists, without throwing.

Right now `list(MainActivity, boolean)` walks the support fragment manager's fragments and returns the first `ScheduleListFragment` that is both `isAdded()` and has the "com.cymetec.android.schedule.active" argument equal to `active`. If nothing matches, it throws an AssertionError with "no list". That breaks tests that switch sections. The fragment list probably still holds an older section's list first, so returning the first match can pick the stale one. And when the wanted tab's fragment is detached, the `isAdded()` filter finds nothing and the helper throws.

I'll drop the `isAdded()` check and keep the last matching fragment rather than the first, since later entries are probably the most recently shown section. I'll also return null instead of throwing, so callers can check for absence themselves. Callers that counted on the assertion now need to handle a null result, so they still need a look. Tests should confirm that after switching sections, the helper yields the new section's list for both Active and Done.